Every SNS call in the Android AWS bridge (createEndpoint, setEndpointAttributes, subscribe, unsubscribe, publish) builds a new async SNS client and never releases it. The client's threads and resources stay alive after the native callback has fired, so they pile up over the life of the app as more calls are made. Once a call has delivered its result or its error to native code, the client it used should be released, and the callback behaviour native code sees should stay as it is.

Each public entry point calls SNSManager.createClient(regionName) to get a fresh AmazonSNSAsyncClient. If that returns null, it reports "Failed to find AWS SNS Client." and stops. Otherwise it fires an async request with an AsyncHandler whose onSuccess and onError forward to the matching native callback. The comment on createEndpoint already says a new client is made per call and that callbacks run on the SDK's own threads. Nothing ever closes that client. An async client holds an executor with worker threads, so every call leaves threads and a connection pool behind with no owner. That is the leak.

I could cache one client per region, or share a single client across calls. The code is built around one throwaway client per call, though. The existing comment states that contract, and each method is self-contained. So the smallest fix that keeps the design is to call client.shutdown() once the request has answered. The handler is the only place that knows it has answered, so the shutdown goes at the end of both onSuccess and onError in all five methods. The local client variable is already final, so the anonymous handler can capture it without changes. The native callback should run first and the shutdown second, so native code gets its answer before teardown starts. I'll update the createEndpoint comment to say the client is shut down once it has answered.

The main edge case is that shutdown runs on one of the client's own executor threads. I expect the SDK's shutdown to stop the executor rather than block on it, but I should confirm it doesn't wait for the calling thread to finish. If it did, it would hang or throw from inside the callback. If the native callback throws, the shutdown is skipped. That is no worse than today, and a try/finally would cover it if needed. The null-client path builds nothing, so it needs nothing. The other methods probably have the same null check; I'll confirm that as I go.

A test should check three things for each operation. On success and on failure, the native callback receives the same arguments as before. The client is shut down exactly once after that. Repeated calls do not leave live SDK worker threads behind. It's also worth checking whether the other AWS managers in the project build per-call clients the same way and need the same treatment.